The factory method on DuiHuanRecordFragment uses misleading names. Its parameter is called status_integral and the local variable is called recruitmentFragment, which suggest a different screen. Readers should see names that match what the method actually builds and stores, with behavior unchanged.

Right now getInstance takes an int called status_integral. It creates a DuiHuanRecordFragment in a local named recruitmentFragment, puts the int into a Bundle under the key "status", sets that Bundle as the arguments, and returns the fragment. Neither name fits. The bundle key is "status", and the object is an exchange record fragment, not a recruitment one. These names probably came over from similar code elsewhere, and they make readers wonder whether the value or the fragment means something else.

I'll rename the parameter to status so it matches the bundle key, and rename the local to a plain fragment. The key "status" stays the same, because whatever reads the arguments back depends on it. The method signature keeps the same type and position, so callers need no changes. Java parameter names aren't part of the call site. Since nothing observable changes, there is nothing new for a test to check beyond the existing arguments round trip.